When a channel's article list holds an odd number of triple-image articles, the merger pairs them into multi-card articles and silently drops the last unpaired one. Users lose content from the feed. That leftover article should stay in the list, unmerged, at the position it originally had among the other articles.

Right now the merge loop in TripleImageMerger walks articleList. Each triple-image article's info goes into items. Once a pair completes, it builds a multi-card article that takes the second article's id and parent id, appends it to newArticleList, and resets items to null. Non-matching articles are appended as they come. If the loop ends while items still holds one entry, nothing happens with it, so that article vanishes when articleList is replaced. The existing comment even describes the drop.

My fix is to remember the first article of each open pair, and the size of newArticleList at the moment the pair opens. After the loop, if items is non-null, I insert that article at the remembered index. That puts it back where it sat relative to the non-matching articles that followed it. Appending at the end would misplace it. Inserting eagerly while the loop runs would mean removing it again if a partner turns up. The pending index stays valid because later additions only append.

Tests should cover zero, one, two and three matching articles, including mixed orderings where the unpaired one is followed by ordinary articles. They should also check that paired behaviour is unchanged.